The text field composable calls layout helpers through unreadable names such as `j06nWlXhUSBhQ9os.v5SgEePR13uDoFfYPLRzC` and `pMhLa1d7vqiFq.bNPSCjat84aqc6mrf`. Nobody can tell from these calls what sizing or padding is applied. They should name the real Compose layout functions (`SizeKt.defaultMinSize`, `PaddingKt.padding`) so the code reads clearly and links against the library's actual API. Behaviour must stay exactly the same.

In both branches of `TextFieldContent`, the size modifier is built through helper classes whose names are unclear. The TextFieldValue branch does two things. When `label` is non-null, it wraps `modifier` in semantics and pads it with `TextFieldPaddings.topPadding`, using mask 13. It then enforces `ValueFieldDefaults.minWidth` and `minHeight`. The String branch only enforces `StringFieldDefaults.minWidth` and `minHeight` on the plain modifier. The argument shapes fit two library functions: the modifier plus two dimensions is `SizeKt.defaultMinSize`, and the modifier plus four paddings and a default mask is the synthetic overload of `PaddingKt.padding`. I'm pointing the calls at `androidx.compose.foundation.layout.SizeKt.defaultMinSize` and `PaddingKt.padding` with the same arguments.

I could add local wrappers with readable names, but that would leave the unclear symbols in place and keep depending on them. Other places need the same renaming: the button lambda's fill element and padding, `heightIn`, `clipToBounds`, `bringIntoViewRequester`, `drawWithContent`, and `ComponentActivity` in the result contracts. All of them should move together so no references to the old names remain. The order of arguments and the mask value 13 must stay exactly as they are, or the padding would land on the wrong edges. A test should check three things: a labelled field still gets only top padding plus its minimum size, an unlabelled field gets only the minimum size, and the String branch still skips label padding and semantics.